In the send-ballot screen, the option input rows misbehave once the list recycles or rebinds rows. Typed text shows up in the wrong option, and edits can overwrite other options' data. Each option field should show and update only its own option's text, so ballots are sent with the options the user entered.

Right now `OptionAdapter.convert` only sets the hint and adds a fresh `SingleChangeListener` to the `EditText` each time a row is bound. It never sets the field's text from the item, and it never removes the watchers added on earlier binds. When a view holder is reused, the `EditText` keeps whatever text it had before. It also piles up watchers that each write into `getData()` at `helper.getAdapterPosition()`. One keystroke can then fire several stale listeners, and the old text can stay on screen for a different option.

My fix stores the current watcher in the view's tag. On the next bind I remove the old watcher first, then set the text from the item, and only then attach the new watcher, so setting the text doesn't write back into the data. A single space is apparently a placeholder for an empty option, so I show it as an empty string. I'd rather use the tag than a holder field, because the tag travels with the view. The tag needs a look if anything else uses it. A test should add options, type into them, scroll or rebind, and check that each field and each data entry stay matched.